In the teacher-side notice detail screen, the field holding the adapter for the attached-picture grid is named `taskDetailTeacherAdapter`. That name looks copied from the task screen and says nothing about images. The queue teacher detail screen has the same problem with `taskAdapter`. Anyone reading these activities is misled about what the adapter shows. The field should be renamed to say it is the image grid's adapter, and the screens should behave exactly as they do now.

In NoticeDetailTeacherActivity, the field of type ShowImagesAdapter is called taskDetailTeacherAdapter. It is created when the notice has pictures. It is set on rvPicture, a three-column GridLayoutManager grid, and gets the URL list through setNewData. It also receives an OnItemChildClickListener, guarded by DoubleUtils.isFastDoubleClick, that reacts to taps on an image. Nothing about this is tied to tasks. The name is a leftover that misleads readers. QueueTeacherDetailActivity has the same issue with its field taskAdapter. I want both to be named imagesAdapter so the detail screens read alike and the name states what the grid shows.

The other option would be to drop the field and keep the adapter local. Within this file, every use sits inside the block that builds the grid, but I'd still need to check the rest of the class before narrowing the scope. A plain rename is the least risky step, and behaviour stays the same. Every reference in the file has to move with the declaration: the assignment, setAdapter, setNewData and setOnItemChildClickListener. I'll search each class for any other reads of the old name, because a missed one would fail to compile. Nothing functional changes, so there is no new test to write. A compile check, plus opening a notice and a queue with pictures to confirm the grid and image taps still work, is enough.